The radio test checks that tapping the live stream starts playback and shows the right title. It does not check which list row is marked as the current track. A regression in that marker would go unnoticed. The test should confirm that only the playing row shows the mark.

Radio87370Test already has helpers such as row(position), text(...) and tapRow(position). These work through list().findViewHolderForAdapterPosition. The playback assertion block checks AudioService state, the current item's uri against STREAM, the "Radio One live" title, and the play and pause buttons. Nothing looks at the row views' list_item_state indicator. So the test passes even if the mark is wrong on any row. I want a small private helper that returns the list_item_state view for a given adapter position, written the same way row and tapRow reach the item view.

In the playing block I check that row 0 has the state view VISIBLE and row 1 has it INVISIBLE. Checking both pins down exactly which row is marked, not just that some row is. The indicator probably uses INVISIBLE rather than GONE, so I assert that exact value. That needs checking against the adapter. Before reading state(1), I call row(1). Judging by how tapRow uses it, row(1) probably makes sure the view holder exists and is laid out, which avoids a null holder. No production code needs to change.